In the TVM calculator, pressing the arrows button still shows the "C/Y或者P/Y不能为0" dialog when C/Y or P/Y is 0, so the user gets blocked by a check that only matters for calculations. Also, when solving PMT with growth equal to the rate and PV at 0, PMT is set to 0 even when FV is non-zero. It should be 0 only when both PV and FV are 0.

The click handler checks cy and py before it branches on the button id, so every button, tvm_eql_arrows included, hits the "C/Y或者P/Y不能为0" dialog and returns early. The arrows button probably doesn't compute anything that divides by C/Y or P/Y, so I'll skip the check for that id only, using v.getId() != R.id.tvm_eql_arrows. I won't move the check into each compute branch, because the guard should stay in one place for all solve buttons. A test should confirm that arrows works with cy or py at 0, and that the other buttons still show the dialog.

In the PMT branch, the g == i shortcut fires whenever pv == 0. That forces PMT to 0 even when fv is non-zero and a payment is clearly needed. I'll also require fv == 0, so PMT is 0 only when both values are 0. Otherwise it falls through to TVMCalc.calcPmt. I still need to check whether calcPmt handles g == i without dividing by zero, and test that case with fv non-zero.